In the list tabs (JD, DZ, DM, KP, JS, JSZD), a later load that returns no rows is handled in two places. The pull is ended twice, and the page rollback sits apart from the branch that handles empty results. Each empty reply should be handled once, in one place.

Today, right after reading `kpyxBeank.data`, an early block checks whether `appListAdapter` exists and `datas` is null or empty. If so, it steps `page` back when it is above 1 and calls `pullToRefreshView.onRefreshComplete()`. Further down, the branch for an existing adapter tests the same null-or-empty condition and calls `onRefreshComplete()` again. KP, JS and JSZD show this plainly. In JD, DZ and DM the matching `else` probably covers the same case. So one empty reply completes the refresh twice, and the same rule is written twice in each of the six fragments.

I will drop the early block and put the `page > 1` decrement inside the existing empty branch, just before its single `onRefreshComplete()`. That keeps the rollback next to the case it belongs to, and it avoids adding a separate early return. The guard keeps `page` from going below 1. A pull-down that comes back empty on page 1 leaves `page` alone. The first load, when `appListAdapter` is null, still goes to the fail or empty views and is not affected. The same edit is needed in all six fragments. A test should check that an empty or null pull-up reply lowers `page` by exactly one and completes the refresh once, and that an empty reply on page 1 leaves `page` unchanged.